The self-starting background task base class in the common task package is called AsyncTask2. That name says nothing about what it does, and readers easily confuse it with Android's AsyncTask. It should get a descriptive name, and every caller across the modules should use that name consistently.

The base class extends HandlerTask and calls ThreadUtils.execute(this) from its constructor, so it starts on the shared pool as soon as it is built. Its name AsyncTask2 hides that and suggests a second version of Android's AsyncTask, which it is not. I am renaming it to AsyncHandlerTask, which says it is a HandlerTask that runs asynchronously. The constructor keeps the same Handler parameter and the same behaviour, so only the class name changes. A type alias or a deprecated subclass kept under the old name would leave two names in use, so I am changing every reference instead.

In this operator that means the import and the two anonymous subclasses in stopSearchDevices and setSnapshotEnabled. Both still pass null as the handler. The same edit is needed in the group models, the presenters, the fragments, the device status operator and the preview setting requester, and in doc comments that name the class. No test needs new behaviour pinned down. The check is that the project compiles and that no reference to AsyncTask2 remains anywhere, including in comments.